The cached HTTP request class still depends on an HTTP-layer network helper and a cache executor that the new account-auth SDK work no longer supports. That SDK checks connectivity through the feedback component's network check. Two parts of one SDK could then disagree on whether the device is online, and the request class keeps code alive that is going away. The request class should decide "no network" the same way the rest of the SDK does. It should still write responses to the cache in the background, and its request setup should match what the requester supports now.

Today the async task in CacheHttpRequest decides whether a connection exists with NetworkUtil.getActiveNetwork(context) != null. If there is none, it returns a CacheRecord whose retryCount is 272. After a network response it queues a SaveCacheTask on CacheExecutor.getExecutor(). When building the HttpRequester it sets retryTimes to 3. The new auth SDK wraps CheckNetwork.checkNet(context) for its own connectivity check. I want this class to use that same call, so both parts agree on when the device is offline and the HTTP-layer helper can probably be dropped.

I will switch the connectivity check to CheckNetwork.checkNet and leave the offline branch as it is. It still builds the CacheRecord with retryCount 272 and returns early. checkNet may be stricter than "an active network exists", for example if it also looks at connection state. I still need to read it to be sure the offline path fires when it should. The cache save moves to the executor from com.letv.http.core.cache.ExecutorHolder. I will write that name out in full rather than add an import next to the other cache imports. The SaveCacheTask arguments do not change. On the requester, I will set maxRedirectCount to 3 in place of retryTimes. This probably means a failed request is no longer retried here, so callers that relied on those retries need a look.

Tests should cover three things. With no connection, the task returns the 272 record without calling the network. With a connection, a non-SD-cache result is still saved in the background with isWriteCacheLastModified true. The requester is built with a redirect limit of 3.